Retry scheduling for repeating scheduled tasks misbehaves. Retry counts carry over after a successful run. Retry times pile onto stale timestamps instead of counting from the failure. The cap meant to keep a retry within the repeat interval compares against the wrong value. Retries should land at predictable times.

When a repeating task succeeds, the status goes back to STATUS_READY and mTimestamp moves to nextTime(time), but mNumRetries keeps its value. The next failure therefore resumes the doubling backoff from wherever it stopped. I reset mNumRetries to 0 on that path. The failure path increments it before restartTime runs, so the shift exponent, mNumRetries - 1, still starts at 0.

In STATUS_WAITING_TO_RETRY, mTimestamp += restartTime(time) adds the delay to the old scheduled timestamp, not to the failure time. A task that was overdue can get a retry time already in the past. I set mTimestamp = time + restartTime(time) instead.

Inside restartTime, the delay is capped by nextTime(now). Since mTimestamp is assigned from nextTime, that value is probably an absolute time, so comparing a duration against it makes no sense. Capping by mRepeatAfter, guarded by mRepeatAfter > 0, keeps a retry no longer than one repeat period.

Tests should cover three things. A success after failures resets the backoff. A retry is due at the failure time plus the delay. A short mRepeatAfter caps long backoffs.